Weighing events read back from the local database lose their fractional values. A weight of 12.7, height of 85.4 or body condition score of 2.5 comes out as a whole number. The reader should return the stored decimal values exactly so that recorded measurements are not silently truncated.

The read mapper in WeighingDtoReadMapper builds an EventWeighingDto from a cursor. For each of weight, height and BCS, it checks that the column index is greater than -1 and then reads the value with c.getInt. Any decimal stored in those columns is truncated to an integer before it reaches the DTO. BCS scores such as 2.5 and fractional weights are normal, so this quietly corrupts data on every read. The missing-column guard is fine and stays as it is.

I'll switch the three reads to c.getFloat. Before that I need to confirm that setWeight, setHeight and setBCS accept float, and that the columns are created with a real or float type. The write mapper probably has to store floats as well, or the fractions are lost before they ever reach the reader. A test should insert 12.7, 85.4 and 2.5 and read them back unchanged, and it should confirm that a missing column still leaves the field at its default.